On the search results page, if I retype a query and the search history drops down under the field, pressing back does the wrong thing. It should only close the history dropdown and leave me on the results page for my current search. Today back does not dismiss the history, which feels broken next to the dismiss that already closes it.

The body of showSearchEntry in s_2 renders the query field and, while the search is active, calls showSearchBar with a dismiss callback that runs onActiveChange.c(false). Nothing in that body handles a back press. So while the history is open, back probably goes to whatever handler is outside, which is likely the navigator, and that would pop the results route instead of just ending the active state. The fix is to register a back handler keyed on activeState, enabled only while the search is active, that calls the same onActiveChange.c(false) the dismiss uses. The handler should come from the ExpandableSearchBar machinery (b_2.a), not a hand-rolled callback, so the behaviour matches that component. When the search is inactive the handler is disabled and back navigates as it does now.

For the test I reproduce the path exactly. Open search, type "Harbor", submit, then type "H" so the history appears, and wait until a "删除此记录" node exists. Then call onBackPressed and settle. The test should assert two things together. The history is gone. The current back-stack route is still "search/{query}?source={source}". I also update the class comment to describe this behaviour.